The historical tax forms screen no longer builds because its fragment still reads the selected account id and spinner position from the account selection model under names that model probably no longer has. It should read the current properties so the screen compiles and keeps the selected account.

When the recycler view is set up, the fragment copies the flex account id and the spinner position from accountSelectionModel into selectedAccountId and spinnerPosition. It reads them as flexAccountID and SelectedAccountSpinnerPosition. The model probably now exposes them as flexAccountId and spinnerPosition, which is also more idiomatic Kotlin naming, though I still need to check its declaration to confirm. I could add aliases with the old names to the model so this call site keeps working. But that keeps two names for one value, and the cleaner fix is to update only this fragment to the current names.

Behaviour should not change. The tooltip and plan-year request still runs only when selectedAccountId is non-null, so a null id still leaves the spinner empty. I should search the project for other readers of the old names. A test should check that the fragment picks up the model's id and position, and that with a null id no tooltip request is made.